Cropping a recorded video does not work. The crop step hands ffmpeg the whole command line as one single argument, so ffmpeg cannot read its options and the crop never happens. The response handler also does not use the ffmpeg library's named callbacks for start, progress, success, failure and finish. I want the crop to run with a correctly formed command, report progress, and finish with the cropped file. If ffmpeg is already busy, the uncropped file should still be passed on.

Right now `CropVideoActivity` builds one command string, wraps it as `new String[]{cmd}`, and passes it to `getFfmpeg().a(...)` together with a fresh `FfmpegResponseHandler(this)`. ffmpeg therefore gets a single argv entry holding every option and path, and the run cannot succeed. The handler's overrides have unclear one-letter names (`a`, `b`, `c`, plus no-arg `a` and `b`). They need to become the library's `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and the call needs to go through `execute`. The bodies stay as they are: logging, the `activityRef` weak-reference checks, and the `startTime` used for the time-based progress estimate. I will pass a reusable `responseHandler` rather than allocating a new one per call. That means I have to make sure such a field or local exists and is built with the activity reference. Other call sites and the library's interface probably need the same renames, and that still needs a check.

To tokenize, I trim the command and split on runs of whitespace. This avoids empty leading tokens and doubled spaces. It does assume that no single argument contains a space, so the input and output paths that go into `cmd` need a look. The `FFmpegCommandAlreadyRunningException` path stays the same: it logs and calls `finishWithResult()` with the uncropped file. A test should pin down three things. First, `execute` receives the separate tokens. Second, success, failure and finish each reach the activity when it is still alive and do nothing after it is gone. Third, the already-running case still finishes with a result.